The contact list doesn't build against the current list adapter and image-loading helpers. The default image options and item-binder field it relies on, and the org head-icon accessor, no longer match what the rest of the app uses. It should line up so avatars fall back to the app's default head image.

Right now ContactListFragment builds its AppListAdapter with ImageLoaderUtils.defaultOptions and assigns its ContactItemBinder to adapter.itemBinder. When filling organization rows, it asks serviceFactory.getOrgHeadIcon() for a head icon. If that returns -1, it stores the org info object instead of a resource id. Other screens already set adapter.viewBinder, for example MyClassListActivity, ClassListActivity and CustomOrgListActivity. Sibling screens such as ContactSelectFragment, UserGroupMemberListActivity and the notice group activities are also moving to viewBinder and appDefHeadOptions. So the fragment should follow the same adapter contract instead of keeping its own variant.

I'll switch to appDefHeadOptions and viewBinder, and call serviceFactory.getIconResId() in place of getOrgHeadIcon(). I'm keeping the -1 fallback to info, which assumes getIconResId still uses -1 as its sentinel; I need to check that. ContactItemBinder probably has to implement the callback viewBinder expects, likely setViewValue as ContactSelectFragment's binder now does, so I need to look at it too. A test should check that org rows with no configured icon still fall back to the info object, and that avatars load with the default head image.